The callback class that handles single-argument actions for DramaFragment (jumping to a chapter, showing the temporary-VIP rewarded ad, handling the reward verification) no longer fits the code around it. It calls the fragment's chapter jump and the rewarded-ad manager in ways that don't match their current APIs, and its restricted visibility blocks use from where it is now needed. The drama screen should build again, with episode jumps and reward unlocks behaving exactly as before.

DramaAdCallback is an internal function object keyed on a mode. For the chapter-jump mode and the fallback branch it calls owner.jumpToChapter with named arguments targetChapterPosition, taking the value cast to Int?, and entrySource, read as a property. The reward branches reach the ad manager through BlRewardedAdManager.instance. The fragment now appears to take chapterIndex and source, with the entry source behind getEntrySource(). The manager seems to expose getInstance() rather than a Kotlin-style instance property. So each call site has to follow those signatures. I'll confirm both against the real declarations instead of guessing.

I'll make the class public instead of internal because the fragment and its collaborators are probably wired from outside this module's internal scope now. I'll leave the ordering in the reward branch as it is: markTempVipRewardUnlockRequest runs before showAd, and the verify branch clears mAdRewardedVerifyLiveData before calling handleRewardAdVerified, so a result isn't handled twice. Only the accessor changes there.

The real edge case is the cast. Moving from Int? to Int means a null value now throws at the cast instead of being passed through. That matches a non-null chapterIndex parameter, but I still need to check that every place that creates a jump-mode callback always delivers an integer.

A test should cover three things. A jump-mode invoke, and the fallback mode, should pass the given index and the fragment's entry source. Reward mode should mark the unlock request before the ad is shown. A matching verify status should clear the shared live data and call handleRewardAdVerified exactly once.